When I scroll to the bottom of the TSJ list and more items load, the whole list is rebuilt and jumps back to the top, so I lose my place. Loading more should just append the new items below while keeping my scroll position.

Right now `init` clears `temp` when `what == 1`. It then appends the incoming records. After that it always builds a new `TSJListAdapter` over `temp` and sets a fresh `LinearLayoutManager` on `binding.rc`. That happens on a load-more (`what == 2`) too, so each page swaps in a brand-new adapter and layout manager. The RecyclerView then resets to the first item. The data is already accumulated in `temp`, and the existing adapter probably holds that same list reference, so rebuilding gives nothing.

For a load-more, I'll keep the existing adapter and call `notifyDataSetChanged()`, then return early. If no adapter is attached yet, for example when a load-more arrives before any first page, I fall through to the full build. A first-page load keeps rebuilding as before. `notifyItemRangeInserted` would be finer-grained, but I'd need to confirm that the adapter really shares `temp` and not a copy. A test should load page one, scroll, then deliver page two. It should check that the adapter instance and scroll position are unchanged and the item count grew.